Lazily computed fields such as a version's sort key are held in a lazy wrapper whose behaviour under concurrent first access is unclear. They should move to one lazy holder that is explicitly synchronized, so each value is computed once and every thread sees the same result.

SemanticVersion builds its sortKey in the constructor from a SortKeyComputation (kind 3, bound to this), wrapped in a LazyValue. compareTo reads both this.sortKey and other.sortKey via getValue(), throws NullPointerException when either is null, and casts the result to BigInteger. Versions may well be compared from more than one thread. If LazyValue does not guard initialization, which I still need to confirm, the computation could run twice or its result might be seen only partly. I would rather switch to a holder whose name states the locking than rely on that guess. The compareTo logic and the null checks stay as they are. Only the field type and the accessor change: getValue() becomes get().

This is a project-wide migration, not a local fix. StateHolder, SavedStateHolder and AlrotroVpnService.prefsLazy switch the same way. CompletionHandler calls isInitialized() so that closing never creates the resource, so the new holder must keep a check that does not trigger initialization. AlrotroVpnService passes new VpnServiceTask(this, 5)::call, and the task interfaces settle on call(), so those implementations need renaming too. Tests should check that the sort key is computed only once when many threads call compareTo together, that ordering is the same as before, and that a null argument still throws.